The video player activity works, but its code is hard to read and risky to change. Orientation calls, volume calls, toast durations and video settings pass bare numbers like 6, 1, 3, 2 and 16. Locals carry names like `_jel`, `_address`, `_wd`, `_rsult` and `_g`. There are leftover throwaway statements, duplicate assignments and redundant casts. I want this activity cleaned up so each call says what it means and the names describe what they hold. Runtime behaviour must not change: the same orientation, audio stream, toast length and video layout and quality as today.

The player activity sets orientation with `Phone.SetScreenOrientation(processBA, 6)` and `(…, 1)` in both `_activity_create` and `_rot_click`. Volume goes through `GetMaxVolume(3)`, `GetVolume(3)` and `SetVolume(3, …)`, and one comment notes that 3 is the music stream. Every `_toaster.info` call passes `1` as its duration. `_playerset` configures the video view with `SetVideoLayout(2, 0.0F)` and `SetVideoQuality(16)`. All of these work, but a reader has to know the Android and player constant tables by heart. Keeping one comment in sync with one of the literals is the kind of thing that drifts.

My plan is to replace each literal with the framework constant of the same value. 6 becomes `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, 1 becomes `SCREEN_ORIENTATION_PORTRAIT`, 3 becomes `AudioManager.STREAM_MUSIC`, and the toast `1` becomes `Toast.LENGTH_LONG`. That needs three new imports. With `STREAM_MUSIC` spelled out, the comment about stream 3 is redundant and goes. For the video view I'll use `VideoView.VIDEO_LAYOUT_STRETCH` and `VideoView.VIDEO_QUALITY_HIGH`. I still need to confirm that `VideoView` resolves in this file without a new import. I also need to confirm that those two fields exist on the class in use and equal 2 and 16. If they don't, the literals should stay rather than change the player's behaviour. An alternative would be private constants in the class, but the framework names are already the vocabulary other Android code uses, so local aliases would add nothing.

The second part is naming. `_screenvalues` becomes `_getlayoutvalues`, and its only caller in `_activity_create` changes with it. I should check the rest of the project for other callers before renaming. Inside it, `_jel` is really a context and `_address` is the default display, so they become `_context` and `_display`. The stray `new Phone();` and `new JavaObject();` statements create objects nobody uses, so they go. In the subtitle-loading resumable sub, `_wd` is a file dialog. The value from `ShowAsync` is what `WaitFor` waits on, and `_rsult` is the actual dialog response. I'll rename them `_filedialog`, `_senderfilter` and `_result`. The tricky part is that `_result` currently names the sender object, so every use has to move together: the `WaitFor` argument, the check against `DialogResponse.POSITIVE` in state 7, and the assignment from `result[0]` in state 16. A single missed reference would compare the wrong field. The doubled `_pos = 0` lines before reading the position are dead and go too.

Smaller cleanups follow the same idea. In `_playerset`, `_g` exists only to hold the gravity before passing it on, so I'll pass `Bit.Or(...)` straight to `setGravity` and drop the field. Parameters get clearer names: `_jb` becomes `_job`, `_namestr` becomes `_filename`, and `_value` in `_applytheme` becomes `_theme`, which must not be confused with the `_theme_value` global. `_save_photo` can declare and assign its output stream in one statement. The casts around `AbsObjectWrapper.ConvertToWrapper` and `_adview.getObject()` in `AddView` look redundant. That holds only if `ConvertToWrapper` returns the wrapper's own type and `getObject()` already yields a `View`, which the compiler will confirm.

In `_activity_create`, the loop over `GetAllViewsRecursive` uses numbered names like `group47` and `index47`. I'll rename them to `_allviews`, `_size` and `_i`. The loop still turns off sound effects on every view.

There is no behaviour to test as new. What a check should pin down is that every substituted constant equals the literal it replaces. Beyond that, the activity should still lock to sensor landscape or portrait from `_orientation` and from the rotate button. The volume seekbar should still read and drive the music stream. Toasts should stay long. Choosing a subtitle should still load it only on a positive dialog response.